The one-time bill payment update request still uses the old bill-pay types. It takes a BillPayment, builds a BillPayRequest, imports ApiResponse2 from the old data package, overrides onResult and flags contacts as dirty. Its sibling requests are moving to the shared payee Payment model, BasicRequest, the postProcess hook and the stale flag. This request should match them so it keeps compiling and behaving consistently with the migrated base call and config.

Right now UpdateOneTimeBillPaymentRequest holds a final BillPayment and takes one in its constructor. It overrides onResult to raise the rating event, and the comment there says this fires whether or not the call succeeded. buildResult wraps the RequestParams in a BillPayRequest, fills the session params with payment_id and related fields, and on a successful response sets appConfig.contacts.dirty. The scheduled-payment requests are being moved to app.model.payee.Payment, api.request.BasicRequest, ApiResponse2 from app.core.api.model.response, a postProcess override and a stale flag. This class would probably stop compiling against that, or the hook would stop being called.

I keep the change mechanical. I swap BillPayment for Payment in the field, the constructor and the local in buildResult, and BillPayRequest for BasicRequest. I rename the override to postProcess and the config flag to stale, and update the imports. I could add an adapter that keeps the old names alive, but the sibling requests migrate directly, so mirroring them keeps the family uniform. The super(4) code and timeoutMs of 102 stay as they are.

Payment has to expose paymentId and whatever other fields the params read, which I still need to check on the new model. A test should pin down three things. The rating hook still fires on both success and failure. contacts.stale is set only when isSuccessful() is true. The request parameters, starting with payment_id, stay the same.